The Robolectric end-to-end helper can launch the app and log in by phone, and that is all it can do. Tests for company features can't get the app into a company account without a person approving the application. Tests that open forms and success pages also have no easy way back to the main screen, and they can't press the confirm button of a popup window. Those company flows, and flows such as recruitment publishing and deletion, need scripted support so they can be covered end to end.

AppRun right now can start the app, wait on conditions, type, click by text, and log in against the StubServer. Once logged in, it stops. A company-level test would have to script settlement itself. That means tapping "去入驻", choosing "危险货物运输企业", filling in the name and contact, and submitting. After that the platform has to approve the application, and nothing in the UI can do that. I mean to read the store's "settled_audits" table, wait until a row with the company's co_name shows up, and pass its audit_id to PageApi.approveSettled. Next I finish the current screen, force the work tab's SmartRefreshLayout (smr_work) to refresh, and wait for "人员管理". That label shows the company tools are loaded. Asking for a refresh directly is more reliable than hoping the tab reloads by itself. The match is on co_name, not on the latest row, so several tests can share a store without clashing.

The new recruitment test leaves through a success page and detail screens. A backToMain helper will call finish on each activity until MainActivity is on top, with a short run between steps so Robolectric can settle. It relies on current() staying non-null, which should hold as long as MainActivity is at the bottom of the stack.

Deleting a posting brings up a popup confirmation. Robolectric tracks the latest PopupWindow, so clickPopup(id) can find the button in its content view and perform the click. The recruitment test should cover publishing, the list entry, the detail view, and deleting from "我的招聘".